In ListAdapterObserver.onChanged, the fields owner and listAdapter are copied into local aliases that add nothing, which makes the method harder to follow. I want the method to read through the fields directly, with exactly the same behaviour as now.

Today onChanged copies this.owner into listAdapterHost and this.listAdapter into a local of the same name, then uses those copies. It calls bindAdapter with the adapter and this.listView, checks whether getItemViewType(0) is 5, and sets extraView and the view inside extraViewContainer to VISIBLE or GONE, skipping whichever is null. The aliases only rename the fields, so I drop them and use owner and listAdapter directly. Once the local goes, listAdapter resolves to the field. The same cleanup applies in GlobalLayoutListener, where the tracker and target aliases go away. The other changed files probably need the same look.

One question is whether removing the aliases changes any semantics. It would only matter if a field could be reassigned in the middle of the method. That looks unlikely here, but it is worth checking whether owner or listAdapter are final. I keep the showExtraViews branch and the null checks exactly as they are. A test should confirm three things: bindAdapter still gets the same adapter and list view; both views become GONE when item 0 has view type 5 and VISIBLE otherwise; and either view being null is tolerated.